In the custom lead fields adapter, the multiselect and single-select branches each copy the field's option string into a short-lived local variable named `s` just to split it on CRLF. The name says nothing, and the copy adds noise to code that is otherwise the same in both branches. The option parsing should read more directly, with no change in behaviour.

Both the multiselect branch and the single spinner branch of the adapter call `model_custom_fields_leads.getFIELD_VALUES()`, store the result in `s`, split it on `\r\n`, and wrap the result in an `ArrayList`. `s` is used only once, right after it is assigned, so it adds nothing. In the second branch it also sits directly below a reassignment of `model_custom_fields_leads` from `HmLeadsActivity`, which makes it look like it holds something separate from the model. I plan to inline the getter into the split call in both places and keep the existing comments.

Behaviour stays identical. The comment already says FIELD_VALUES must be non-null, and a null still throws in the same place. Only CRLF splits, so "Red\r\nGreen" gives two options with ids 1 and 2, a lone "\n" stays inside one option, and an empty string gives one blank option. I could have pulled the parsing into a shared helper instead. I'm not doing that here because the two branches feed different targets (the multiselect list and `single_options`). A test should pin down those three splitting cases for both spinner types.